In the watch data send screen, several parameter names say nothing about their meaning. The two sender callbacks take a Boolean called `source`, though it is really the outcome of the send. `getModeTitleId` takes a fallback string resource ID called `showMode`, which reads like a mode flag. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Both `WatchDirectorySender.start` and `WatchZipSender.start` receive an anonymous `Converter<Void, Boolean>`. Its `convert` parameter is named `source`, probably the generic name from the interface. In both callbacks the value only picks the path: on true we go on (`startZipSend()`, or the directly started send and its posted message for the zip send), and on false we show the `AlertDialogFragment`. Renaming it `success` makes that branch read as intended. In `getModeTitleId`, the second int is returned untouched from the `default` case when no listed `PlayMode` matches. It is a fallback string resource ID, not a mode, so `defaultId` fits. The Javadoc names the parameter, so it has to change with it.

I'm keeping this to renames. I considered turning the callbacks into a named listener type, but that would touch other files and the interface signature, and this screen is the only thing that bothers me. These are local parameter names, so call sites and behaviour stay the same, and no test needs a new assertion. The existing behaviour is still worth checking, though: a true result starts the next step, false shows the dialog, and an unlisted mode returns the ID it was given.